In the Search tab, tapping the search box again after a search's results show, and then searching another word, stacks another keyword screen inside the tab. After that, a single tap on a result's card opens more than one product screen, because every stacked keyword screen reacts to the same click. So one back press lands on a duplicate product instead of the results. Separately, going back from a product opened from results can bring the history and trending words panel up over the results. One tap should open exactly one product, and back should show the results alone.

The Search tab pushes a new KeywordSearchFragment onto its child fragment manager each time the box is tapped. All of these instances appear to subscribe to the same product-click stream from the shared view model. In the click handler, the only gate today is that the layout manager is non-null and that the row at the adapter position is still attached. If each stacked instance can find a view at that position, each one sends the analytics event and opens a product. The user then sees one product screen per keyword screen they opened, and a back press lands on another copy of the product. That fits the report of the bug.

My fix is to let only the topmost keyword screen act. The child container is R.id.container, so I compare parentFragmentManager.findFragmentById(R.id.container) with this fragment, as an extra condition in the same if. I considered deduplicating in the shared stream or unsubscribing hidden instances in onStop. The stream is shared on purpose, though, and tearing down subscriptions per lifecycle is more invasive. The container check is local and cheap, and it also keeps the analytics event from being sent several times for one tap.

The second symptom comes from view recreation. When we return from a product, the keyword screen's view is built again. The existing code posts SearchScreenRunnable only when presetAggregations is set or loadingState2 is false, that is, when no search's results are showing. Otherwise nothing touches bannerView, so the words panel keeps its default visible state over the results. The listener's results branch hides the panel elsewhere. I mirror that with an else branch that sets alpha to 0 and visibility to GONE, instead of routing through the runnable, which would list the search again.

There are edge cases to think through. The first search has only one keyword screen, and findFragmentById returns it, so behaviour there doesn't change. While a product is on top, the keyword screens aren't in the container at all. Whether that can still drop a genuine click from the top screen is worth a check, but clicks can't reach a card that isn't shown anyway. The else branch runs only when results are showing. A new screen opened fresh from the box still takes the runnable path.

The tests go in SearchFragmentTest. I need imports for ProductParentFragment, openHome and openedProduct. A small private search helper finds the single SearchFragment and its EditText with id search_hint. It focuses the field, waits for the "Search feature tab" text, idles the looper a second, and then sets the word, fires IME_ACTION_SEARCH once and waits until a named result shows.

The first test searches "t-shirt" and then "jeans", which stacks two keyword screens. It taps "Stretch Slim Jeans" and asserts that the opened fragment is a ProductParentFragment. After letting any delayed duplicates arrive, it asserts that the current stack holds exactly one ProductParentFragment. A single back press must then leave a SearchFragment current with the jeans result shown. The second test searches "knit", opens "Waffle Knit Cardigan", and goes back. It asserts that the results show and that the last KeywordSearchFragment's bannerView root is not shown.